String literals across the app go through several different decoding helpers that live in unrelated packages and use different method names. This fragment uses one from the core UI utilities, the distance screens use another from the shared core utilities, and the VIP goods popup calls a third helper with a `decrypt` method. Anyone reading or changing these screens has to work out which helper applies and whether they behave the same. All call sites should use one shared helper with one consistent method name. What each screen displays, logs and passes between activities must not change.

Right now this fragment imports `StringDecryptor` from `core.base.ui.util` and calls `decrypt` on string literals almost everywhere it needs a string. That covers the `dummy` field used as the page name for `Logger.logClick`, the intent extra key in the result-page launcher, the user name and description texts in `refreshUi`, the `SimpleDateFormat` pattern for the VIP expiry date, the login source passed to `LoginActivity.start`, the logout toast, and the third argument to `provider.open`. Most of these calls pass an empty literal. One passes a non-empty literal that I leave as it is. Other screens do the same job through `app.shared.core.util.StringDecryptor`. `VipGoodsPopup` already uses `StringDecoder` but calls `decrypt` on it.

So the problem is not a broken result. There are parallel helpers with overlapping purposes and mixed naming, and the name "decrypt" sits next to "decode" for what is meant to be one operation. I want a single entry point, `StringDecoder` in `app.analytics.params.keys` with a `decode` method, and every caller moved onto it. The change in this fragment is then mechanical: swap the import and rename each call, leaving every argument as it is.

One alternative is to keep the old classes and have them forward to the new one, or add aliases, so fewer files change. I don't want that. It keeps three names alive for one concept, and the next person will copy whichever one they find first. Changing the call sites directly in this fragment, the distance activities and the VIP popup makes the single helper the only visible choice. Once no references remain, the old helpers can go. I still need to search the whole project for remaining `StringDecryptor` and `StringDecoder.decrypt` usages before deleting anything.

The main risk is a difference in behaviour between the old helpers and the unified one. Several values here are used as keys or formats, not display text. The intent extra key must match what the receiving activity reads. The `DistanceDataActivity` key constants and the bundle name must still line up with the sender. The date pattern given to `SimpleDateFormat` must stay valid, or formatting will throw. The shared `SharedPrefs` keys must stay stable, or saved settings such as camera height will be lost. So `decode` must give exactly the output the old helpers gave, both for the empty literals and for the one non-empty literal. Initialization order matters too: `dummy` is a property initializer and `DistanceDataActivity` uses static final fields, so `decode` has to be callable during class setup without depending on anything not yet initialized.

Callers are both Kotlin and Java. `DistanceActivity`, `DistanceDataActivity` and `VipGoodsPopup` call the helper statically from Java, so `decode` has to be reachable as a plain static call from Java as well as from Kotlin. The other files that reference the old helpers and are not in this set still need a look and the same treatment.

For tests, I would pin down that `decode` returns the same result the previous helpers returned for every literal these screens pass, including the empty string and the one non-empty value. A round-trip check is also worth having: an extra written under the decoded key in this fragment is read back by the target activity, and a value stored in shared preferences under the decoded key in `DistanceActivity` is read back under the same key. Finally, a check that formatting an expiry timestamp with the decoded date pattern does not throw.